Callers that read points from files, or that work on the ground plane, have no shared helper for either job. They need a way to bring a file-convention point into this program's axes in place, with null passed through untouched. They also need to convert a global point to homogeneous ground-plane coordinates and back. Without these, each caller writes its own conversion.

TransformUtil already has transformPoint3fA, and a companion file is gaining in-place X-flip helpers for Point3fExt. Probably that flip is what the file convention needs. I'll add a thin nullable wrapper that hands the point to transformPoint3fA, so file-loading code has one name to call. I still need to check that transformPoint3fA returns null for null and mutates its argument rather than copying it, because the wrapper promises both.

For the ground plane, a global point maps to (x, z, 1): height is dropped and z becomes the plane's second axis. Going back divides x and y by w and puts height at 0. When w is exactly 0, dividing would give infinities. I'll treat w as 1 in that case instead of throwing, and document that choice. Tests should cover these cases. A round trip of (x, y, z) should give (x, 0, z). A planar (2, 4, 2) should give (1, 0, 2). A w of 0 should return finite values. A null passed to the wrapper should come back as null, and a non-null point should be changed in place.